The search screen and its result rows still take the app's own navigation wrapper, while the movie card, the person card and the rest of the navigation they call into now work with the standard navigation controller. Search should build and navigate the same way as the rest of the app.

Right now `MovieItemContent` keeps a `Navigator` and hands it to `MovieCard`, along with a no-op `onAction` typed as `(MovieListItem) -> Unit`. `PersonItemContent`, `SearchResults` and `SearchScreen` also pass that `Navigator` through. Tapping a person calls its `navigateToPerson` helper. `MovieCard` probably now wants a `NavController` and an action callback that takes an `Episode`. So I switch the parameter to `NavController` and retype the no-op lambda to `Episode`. I keep it a remembered no-op, because search offers no per-episode action.

The same swap runs through the other search files. The person tap goes through `navController.navigate` with the person action from `app.navigation`, not a helper on the wrapper. Some nearby APIs seem to have moved as well. `SearchResults` collects `statusHistory`, wraps its error view in an `item` block, and takes the entry as the second argument of `itemContent`. `SearchScreen` reads `userId` as a property. A test should pin how the pager loads result pages: the first page for a query, the category split, and a failed search showing up as an error page.